The countdown dispatcher's public API uses oddly suffixed names: start2, and a Listener interface with onTick2 and onFinish2. They read like leftovers and are confusing next to the inner timer's own onFinish. Callers should use plain start, onTick and onFinish instead.

Right now CountdownDispatcher exposes start2. Its nested Listener interface declares onTick2(long) and onFinish2(). notifyListeners calls onTick2 for each tick and onFinish2 when isFinish is true. Its comments also mention onFinish2 and start2. The "2" suffix carries no meaning. It sits awkwardly beside the anonymous timer's own onFinish override, which forwards the end as dispatch(CountdownDispatcher.this, 0L, true). I want to rename the methods to start, onTick and onFinish without changing any behaviour. I don't want to keep deprecated aliases, because the interface methods would then need default bridges, and that adds noise for no gain.

Renaming interface methods breaks every implementer, so JalvedorModelImpl has to change with it. Its onFinish2 and onTick2 overrides get renamed, its call to negotiationTimer.start2() becomes start(), and the comment mentioning onFinish2 gets updated. Other listeners or callers probably exist and still need a search. A test should confirm that ticks arrive via onTick with the seconds value and that the end arrives once via onFinish, not as a zero tick.